The dialog fragment refers to its resources through separate per-type classes, R$string and R$style, imported from the uc package. It should use the standard generated R class (R.string, R.style) like normal Android source, so the file compiles cleanly against the module's resource class.

Right now QProgressDialogFragment imports com.elvalio.atom.uc.R$string and R$style. getTheme returns R$style.pub_fw_Theme_Dialog_Router. The fallback loading text comes from R$string.pub_fw_state_loading. Those dollar-named classes are not something source code should reference. The build generates nested classes inside R, so the proper form is R.style.X and R.string.X after importing com.elvalio.atom.uc.R. I swap the two imports for one import of R and update both uses. The theme and the fallback message stay what they were; only how they are reached changes.

I could import the nested types one by one, but a single R import is the usual style. It matches how BindPhoneActivity is being converted alongside, which moves its R$id, R$layout and R$string uses to R. Other files in the module probably still use the dollar form and need the same sweep. The real check is that the module compiles. After that, the dialog should still open with the Router theme and show the loading text when no message is saved.